The Robolectric journey tests click through the app's screens but leave no visual record of what each screen looked like. We want an image of the replace-file dialog captured at the point the user chooses an option, so it can be reviewed alongside the other journeys.

The replace test copies a file from the phone to the drive through TransferActivity. It waits until an activity has been started, takes the ReplaceFileDialog with AppRun.next, then clicks the parameterised choice button and waits for the copying task list to empty. Nothing in it records what the dialog showed. The other journey tests are getting the same treatment, each with AppRun.shot on a window's decor view under a "j<number>-<name>" label, so this test should follow that pattern with "j5-replace".

The capture belongs right after the dialog is obtained and before the click. Once a choice is clicked the dialog probably dismisses, and the transfer moves on. I am shooting the dialog's own window rather than the transfer activity's, because the dialog draws in a separate window. The test is parameterised on choice, so every run writes the same label. I still need to check whether shot overwrites or fails on a repeated name. The existing assertions stay as they are. The check is that the test still passes and an image is produced.